When the character wears the variant weapons with wear codes 91 or 92 in slot 4, this clone/shadow selection falls back to set 0. It should pick the same clone sets as codes 1 and 2, so the clones match the equipped weapon. That is how changeRole and the constructor already treat these codes.

In Role_1 this method reads slot 4 of gameLayer.getWear() into index and picks shadowIndex from it. Set 0 applies for -90 and anything unmatched, set 2 for exactly 1, and set 1 for exactly 2. The comment says it mirrors changeRole. By my reading, changeRole and the constructor also accept 91 and 92 as equivalents of 1 and 2, so this branch is the odd one out. A wearer of 91 or 92 gets clone set 0 here while the rest of the role uses the matching set. I still need to confirm in those two places that 91 goes with 1 and 92 with 2.

The smallest fix is to widen the two comparisons to 1 or 91 and 2 or 92, and to update the comment to mention the constructor and the new codes. I could pull the mapping into a shared helper. But that means touching the other two call sites, and I'd rather keep this fix local. The -90 branch and the default of 0 stay as they are. A test should check that wear codes 1 and 91 give shadowIndex 2, codes 2 and 92 give 1, and -90 or any other value gives 0.